When the camera offers several resolutions with the same width, the resolution picker keeps whichever one is listed first. For example, it picks 1920x1080 over 1920x1440 when 1080 comes first. Among equal widths it should pick the larger height, so users get the biggest resolution available.

Inside `invoke`, the selector calls `Collections.max` on `list` with a comparator that compares only `width`. When two resolutions have the same width, the comparator reports them as equal. `Collections.max` then keeps the element it already holds, so the earlier entry in the list wins. The result depends on list order, not on size. The fix is to break ties on `height` when `Integer.compare` on the widths returns 0. I considered comparing by area instead. I'm not doing that, because it could change which width wins in cases that work correctly today. A width-then-height comparison changes nothing except the tie-break.

An empty list still makes `Collections.max` throw `NoSuchElementException`. This change leaves that behaviour as it is, and I'll update the comment to say so. It also probably needs a look whether `receiver` or `list` is really the collection meant here, since the comparator is applied to `list`. A test should put 1920x1080 before 1920x1440 and expect 1920x1440. It should also check that a strictly wider resolution still wins regardless of height.